In the alarm "更多设置" (more settings) screen, the quiet/immersive switch and the volume-strong switch do not reliably reflect the alarm's saved values. Tapping them can leave a setting unchanged instead of flipping it, so a user who turns off the strong-volume option may find it still on after saving. The switches should start in the state the alarm actually has, and one tap should flip it. A quiet alarm saved this way should ring with its controls hidden.

When MoreAlarmSetActivity opens, it only calls setSelected on cbImmersiveSwitch and mVolumeStrongSwitchCb from isQuiet and isVolumeStrong. The onCheckedChange listeners then probably set those fields from the checkbox's checked state. The checked state itself is never set from the incoming values, so every box starts unchecked. If a value starts as true, probably isVolumeStrong for a new alarm, the first tap checks the box and writes true again. The user's "turn off" tap does nothing. The drawable may look right because of the selected state, which hides the mismatch.

The fix is to call setChecked with each field's value before the listener is attached. The listener then does not fire during setup, and the first tap really flips the saved value. I keep the setSelected calls so the look stays the same. Driving only the selected state from the listener would leave the checked state wrong, and the listener keys off checked.

The test should go through the whole flow, not the activity alone. Open add at 7:30, tap more_set_view, and launch MoreAlarmSetActivity with the intent it starts. Tap the immersive switch, the strong-volume switch and volume_low, then go back and feed the result into the add screen before saving. The stored alarm should have isQuiet true, isVolumeStrong false and volume 30. When it rings, content_view should be GONE.